In the native ad listener callbacks of HomeTabListFragment2, the parameters have meaningless names such as s, s1 and adProder. This makes the log statements and the ad-loading code hard to read. Renaming them to say what they hold (the provider type, the failure message) makes the callbacks self-explanatory. Behaviour must not change.

The anonymous NativeListener passed to adHelperNative.getNative names its parameters s in onAdStartRequest, s and s1 in onAdFailed, and adProder in onAdLoaded. The log lines print them as "onAdStartRequest: " + s and "原生广告单个提供商请求失败了，" + s + ", " + s1, so a reader cannot tell what is being logged. From their position, these are probably the provider type and, for failures, the failure message. I'm naming them providerType and failedMsg, and using providerType in all three callbacks for consistency. The same kind of naming cleanup is happening in HomeHotProductItemView, HomeListFragment, HomeTabListFragment and ProtocolAndPrivacyDialog, so this fits that pass.

Java parameter names are not part of an override's signature, so the @Override methods still match the interface and nothing else needs to change. I still need to check the rest of the onAdLoaded body, which isn't covered here, for any use of adProder. If it is used there, it has to become providerType, or the code won't compile. The log output text stays exactly the same. There is no new behaviour to test; a compile and a quick check of the ad logs is enough.